In ScaleButton, the field holding the per-frame scale increment is named scaleStep5. The trailing 5 means nothing and suggests a constant or a fifth step that doesn't exist. It should be renamed so readers understand the press/release scaling animation, with no change in behaviour.

ScaleButton keeps `scale`, `maxScale` (1.1f) and `scaleStep5` (0.06f). The step is used twice. In the pressing state (case 1) it is added to `scale` until scale passes `maxScale`. In the return state (case 3) it is subtracted until scale drops below 1f, where it is clamped back to 1f. The "5" suffix has no meaning I can find in the code, so the name misleads. I'm renaming the field to `scaleStep` and updating its declaration, its initialisation in the constructor, and both uses. The value, the comparisons and the clamping stay exactly as they are.

The field is private, so nothing outside the class can reference it, and the rename stays local. The same cleanup elsewhere tidies names and drops unused locals in Button and Node and redundant casts in Layer, and it likewise leaves behaviour alone. No new test logic is needed. At most, an existing animation test should still show scale rising by 0.06 per frame past 1.1, then falling back and clamping at 1.0.